The Robolectric host that drives the app from a command script cannot get through several ordinary screens. A screen that asks for a runtime permission just waits, because no answer ever comes back. Lists cannot be scrolled, and swipe-to-refresh layouts cannot be pulled. Retrofit network callbacks do not arrive on the main thread the way they do on a phone. I want the host to behave like a device: the user allows each permission and the screen printout reports it, scrolling and pulling-to-refresh are available as script commands, and network results come back on the main looper.

Today settle() drains the activity starts recorded by ShadowApplication. Each one is resolved and either pushed onto the stack or recorded as an outside request. A permission request made with requestPermissions arrives as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The host would try to resolve that as a real activity, and nothing ever calls onRequestPermissionsResult, so the screen stays blocked. I will skip that action in the started-activity loop. Then I ask the top activity's shadow for getLastRequestedPermission. When it returns a request I have not handled yet, compared by identity against a remembered lastAsked, I grant the permissions through shadowApp and call onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED, so the user has allowed every permission. I set changed so settle loops again, since the app probably starts work in that callback. The identity check matters because the shadow keeps returning the same last request, and without it the permission would be granted on every pass.

Each answered request goes into a public permissionsAsked list, with the permission names joined by ", ". The screen dump prints each as "permission asked (allowed): …" and then clears the list, the same way it already handles the outside intents. The user therefore sees each request once.

Retrofit decides which thread to deliver callbacks on by reading java.vm.name when its Platform class loads. On the JVM the name is not "Dalvik", so enqueued callbacks would run on OkHttp's thread instead of the main looper. That breaks how the app updates its views and how settle() waits for the app to go quiet. I could write an executor that calls back on the main thread for the app's Retrofit builder, but that means changing the app for the sake of the test host. I prefer a static block in Host: set the property to "Dalvik", force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block. This only works if Host loads before the app touches Retrofit. That is probably true, since the launcher builds the host first, but I need to check. I also need to check that the restore does not fail when the property was null, because setProperty rejects a null value. On a normal JVM the property is always set.

For scrolling, an AbsListView needs scrollListBy, because scrollBy on a list does not move its items. Any other view gets scrollBy(0, height). One view height is roughly what a single swipe covers.

For pull, SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) shows the spinner but does not notify the listener. I will read the private mListener field by reflection and call onRefresh, after setting refreshing so the app sees the spinner state it would see on a device. If a library update renames that field, the reflection fails and I throw IllegalStateException. The launcher prints that as an error line, which is better than doing nothing silently. If no listener was set, the cast value is null and this throws a NullPointerException instead.

The launcher needs matching scroll, pull and video commands, with video backed by a fake media store provider, and its help text has to list them. Tests should check four things: a screen that requests a permission proceeds and prints exactly one "allowed" line; the same request is not answered twice across settles; pull calls the refresh listener; and a Retrofit callback runs on the main looper.